The GL limits section reports "Texture level" and "Texture LOD" using raw numeric values passed to the general integer state query. These names are not valid for that query. The numbers are unreliable, probably just zero, and they may leave a GL error behind. I want both entries to show real values from the driver so the info dump can be trusted.

Right now `GLLimitsInfo` calls `GL11.glGetInteger(33085)` and `GL11.glGetInteger(33083)`. These are the unclear magic numbers for `GL12.GL_TEXTURE_MAX_LEVEL` and `GL12.GL_TEXTURE_MAX_LOD`. Those enums are per-texture parameters, not global `glGet` state. The driver probably rejects them with an invalid-enum error and returns nothing useful. That is the root cause. The fix is to ask the texture parameter API against `GL11.GL_TEXTURE_2D`, using the named constants instead of bare integers. I read the level with `glGetTexParameteri`. I read the LOD with `glGetTexParameterf`, because max LOD is a float value and an integer read could truncate it.

There is a caveat. These values describe whatever texture is bound to `GL_TEXTURE_2D` when the section runs, not a hardware ceiling. With no texture of our own bound, they are the default parameters. The "Limit" wording in the labels is therefore loose, but I am leaving the labels alone for now. A test should check that both queries leave no GL error and return plausible non-zero values on a fresh context. In the same pass, I am making the display-list mode label in `GLStatesInfo` handle the non-compiling case explicitly.